The fitness and location code calls the Play services client through single-letter names: a builder `i`, callback interfaces `j` and `k`, and client methods `b()`, `c()`, `d()` and `e()`. It is unclear what these are, and even the comments have to explain which letter means "connected" and which means "connecting". That makes the connection logic hard to review and easy to get wrong. I want every place that creates, connects, checks or disconnects these clients to use the library's public, documented API names. The connection behaviour should stay exactly as it is today.

In this file the fitness client goes through three paths. In `onActivityResult`, request code 1 clears `fitness.connecting`. It then calls `client.b()` only when the result is `RESULT_OK` and both `e()` and `d()` are false. `onGMSFitnessHistoryConnected` starts `historyReadTask` on a new thread when `client.d()` holds. The enable/disable branch builds a client only when the fitness object is neither connecting nor connected. It does this with `new i(context).a(com.google.android.gms.fitness.c.o).a((j) fitness).a((k) fitness).b()`, sets `requestId = 1` and calls `b()`. The disable side calls `c()` when `d()` holds and then nulls `mFitnessHistory`.

Reading the call sites, the mapping is: `i` is `GoogleApiClient.Builder`. Its overloaded `a(...)` is `addApi`, `addConnectionCallbacks` or `addOnConnectionFailedListener`, and `b()` on the builder is `build`. On the client, `b()` is `connect`, `c()` is `disconnect`, `d()` is `isConnected` and `e()` is `isConnecting`. `fitness.c.o` is probably `Fitness.HISTORY_API`, since this is the history client, but I need to confirm that mapping. Another candidate would be to keep the letters and add explanatory comments or a thin wrapper. That only adds another layer to decode. The `(j)`/`(k)` casts exist only because one overloaded `a` takes either interface. With distinct method names on the builder the casts go away, so calling `GoogleApiClient` directly is the cleaner choice. The comment in `onActivityResult` also names `b()`, `e()` and `d()`, so it needs rewording to match.

The same rename has to happen everywhere these types appear. `FitnessClient` implements `j` and `k` and holds `h client` and `revokeClient`. Its callback methods presumably become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, but I still need to check that. `GMSLocator`, `GeoFencing` and `LTPApplication` use the same client for location and geofencing and need the same treatment, including their comments. Other users of these letters may exist elsewhere and still need a search.

The conditions themselves must not shift, because the letters are easy to swap. `connect` must stay guarded by both not-connecting and not-connected, `connecting` must still be cleared whatever the result, and `disconnect` must still run only when connected. A test should pin down the following cases:
- A `RESULT_OK` for request code 1 with an idle client triggers exactly one connect, and a busy client triggers none.
- A non-OK result clears `connecting` without connecting.
- Enabling when idle builds a fresh client with the history API and `requestId` 1.
- Disabling disconnects only a connected client and always nulls `mFitnessHistory`.
- The history read thread starts only when the client reports connected.